Tests that start the app through the Robolectric launch helper do not behave like a fresh process start. The startup sync does not run reliably, and state left by an earlier test (the database, form states, repositories) carries over into the next one. Each launch should act like a new process, so the startup sync always runs and no test depends on another.

Right now `launch()` advances Robolectric's `ShadowSystemClock` by two hours, on the idea that the startup rate limit counts from the last run. But `MevApp.rateLimiter` looks like a Guava rate limiter, and that reads the real clock through `System.nanoTime`, which Robolectric does not move. So advancing the shadow clock does nothing for it. Once an earlier test in the same JVM has taken the permit, the next launch is throttled and the startup sync is skipped. The singletons cause a similar problem. `MevDatabase.instance`, the `UserRepositoryImpl2`/`Impl3`, `ReportFormStateImpl`, and the `com.gartalor.repo` repository instances are process-wide, so they outlive a test and point at an earlier Application and database.

I could inject a ticker into the limiter, but that would mean changing app code. Here I want only the test driver to change. So I reset the limiter's state directly: through reflection I set `SmoothRateLimiter.nextFreeTicketMicros` to 0, which makes the first permit free at once, the way it is in a new limiter. That field is a Guava internal, so it can break if Guava is upgraded. I also null out each singleton's `instance` before the activity starts, so each one is rebuilt against the current Application. This only works if those fields are assignable from the test, which needs a check. If any other cached singleton is missed, state still leaks. The shadow-clock imports become unused, so they go. A test should pin down two things: two launches in a row both run the startup sync, and the second one sees a fresh database with no leftover form state.